The in-app topic page builds its H5 URL by appending the login name, the Base64 token as `t`, and `from`. The `t` value is escaped with Java's form encoder and a charset name. It should use Android's standard URI component escaping instead, with the token reaching the page unchanged.

Right now, when `isH5Host(url)` is true, the token from `RxApplication.getTokenId()` is Base64-encoded with `NO_WRAP` and then passed through `URLEncoder.encode(..., "utf-8")`. That is HTML form encoding, not URI component encoding. It turns spaces into '+', and it needs a charset name string and a checked exception. The checked exception happens to be absorbed by the surrounding `catch (Exception e)`. I want the query value escaped the way Android escapes URI components, so I'm switching to `Uri.encode`. `Uri` is already used a few lines up to parse `topic_id`.

For this input the output should not change. Base64 produces letters, digits, '+', '/' and '=', and both encoders percent-escape the last three. Without line wrapping there are no spaces or newlines where the two encoders would differ.

The rest of the URL stays as it is: `login_name` and `from` are still appended raw, and the non-H5 branch is untouched. Afterwards I should check whether the `URLEncoder` import is still used anywhere in the class. A test should assert that a token whose Base64 form contains '+', '/' and '=' yields `%2B`, `%2F` and `%3D` in the loaded URL, and that decoding `t` gives back the original token.